DownloadHandler has two spots with throwaway temporaries. The notification cancel on foreground stores the system service, then casts it on a separate line. The start-notice toast is built into a local only to show it. Make these read directly, with no change in behaviour.

When the app comes to the foreground, the handler fetches the notification service from ComboApplication's context and stores it in a local as a nullable Any?. It then casts it to NotificationManager in a second local before calling cancel(3). In the download start notice, it reads content from the JSON params, builds a long Toast into a local called toast, and calls show on it. Neither intermediate name carries any meaning. I fold the cast into the getSystemService expression and chain show() straight onto Toast.makeText.

Behaviour has to stay exactly the same. A failed cast still throws inside the same try, so it is caught and logged by the existing "cancel notification error" handler. The toast still uses LENGTH_LONG and the same content. JSONException handling is untouched. There is no logic to test, so a quick check that the file compiles should be enough.